In the report-building code of DbConnection, the local variable that holds the player id read for each info row is called wname. That name is wrong once the same variable is reused for the black player's id. The variable should get a neutral name so readers aren't misled, and the behaviour should not change.

For each info row, the code reads column 2 into an int called wname. It checks wasNull and whether playerNames contains the key, then puts the name under WNAME. It then reassigns the same variable from column 3 and uses it to fill BNAME. The value is a player id, not a name, and for the second use it isn't the white player at all. Anyone reading the BNAME branch has to stop and work that out. I'll rename the variable to player. Splitting it into two separate variables would also work, but one neutral name used twice is simpler.

Nothing else changes. The wasNull checks, the containsKey guards and the attribute keys stay as they are, and so do the wrank handling and the code after it. This is a pure rename, so no new test is needed. Existing report output, with WNAME and BNAME filled or left out for null or unknown ids, should come out identical.